The comments around custom error-report data and initialisation still name ACRA, but the code goes through a generic crash reporter obtained from Logger. They should describe the crash reporter in general terms and say plainly what happens to values stored before initialisation, so readers are not misled.

Today putCustomErrorReportData stores every key/value pair in customDataMap. When isInitialised() is true, meaning mApplication is set and Logger.isInitialized() returns true, it also forwards the pair to Logger.getCrashReporter().putCustomData. containsCustomDataKey reads only the local map. The surrounding Javadoc and inline comments call the backing component "ACRA", which ties the documentation to one library even though the code only talks to whatever Logger.getCrashReporter() returns. The pre-initialisation comment is also vague: it says copying into ACRA "is left to other code".

I'll reword these comments to say "the crash reporter" and leave all logic alone. I don't want to rename methods, because isInitialised and containsCustomDataKey are public API. For the pre-init comment, I want to state that the crash reporter copies customDataMap in when it is created. That claim depends on the reporter's creation path, which probably reads this map, but I still need to check that before writing it as fact. Since behaviour doesn't change, existing tests should still hold: a value put before initialisation stays only in customDataMap, and containsCustomDataKey never asks the reporter.